On an operation, asking whether the enclosing web service, the input message or the output message can be removed fails with a NullPointerException when that relation is empty. This happens on the read-only error path and, for input and output, also past it. Callers should get a normal status instead: a read-only error when one applies, or an empty status when there is nothing to remove. Separately, the bulk removal of fault operation messages and of operation aspects ignores the status of each single removal, so failures are lost. Those errors should reach the caller.

Right now the three `internalCanRemove...` checks on the operation logic assume the relation they ask about is filled. `internalCanRemoveEnclosingWebService`, `internalCanRemoveInputOperationMessage` and `internalCanRemoveOutputOperationMessage` each build a read-only error message by calling `getFullyQualifiedName()` on the current target. For the input and output messages, once the read-only check passes, the code casts the current message to `AbstractElement` and calls `canDeleteElement()` on it. The Javadoc states this openly: the target "must not be null" / "must be present". Nothing enforces that, though. Calling any of these on an operation without a web service, input or output throws a NullPointerException instead of returning a Status.

I want these methods to answer the question for any state the model can be in. On the read-only path the name of the target is only used to fill the message, so a null target should give a null name in the `MessageFormat` argument. The error itself should stay, because the model is still read-only. A missing name in the text is better than a crash. I could skip the error when the target is null, but that changes what the read-only check means, and I would rather not do that.

Past the read-only check, a missing input or output message leaves nothing to delete. The natural answer is the fresh, empty `Status` the method has already created, returned before `canDeleteElement()` is reached. That reads as "no objection", which matches how the enclosing-web-service variant already returns null when there is no objection. Throwing, or adding an error for an empty relation, would force every caller to check for null first. That is exactly the contract I am trying to remove. The enclosing-web-service method has no dereference past the read-only check in the lines I'm changing, so it only needs the guard in the message. The Javadoc on all three has to be rewritten to describe the new behaviour instead of the old precondition.

The second problem is in two loops that remove many items one at a time. One calls `internalRemoveFromFaultOperationMessages(operationMessage, false)` per item, the other `internalRemoveFromOperationAspects(operationAspect, false)`. Both throw away the returned Status. Each loop already returns early with its own error result for a per-item check it runs first, so losing the status of the actual removal is inconsistent. If a single removal fails, the loop carries on and the caller never learns of it. I'll capture the status and return it when it is non-null and `hasErrors()`. The null check matters because these methods may return null to mean success, as the can-remove methods do. Both loops sit in a try/finally, so an early return still runs the finally block, just as the existing early return does.

Edge cases: stopping on the first failing item means items already removed stay removed. That is the same partial-progress behaviour the existing early return has, so I'm not adding a new kind of inconsistency. Callers of the can-remove methods that relied on a null target throwing are unlikely, but the call sites probably deserve a quick look.

Tests should pin down several things. On an operation with no enclosing web service, input or output message, each can-remove check on a read-only model returns a Status with an error and does not throw. On a writable model, the input and output checks return a Status without errors. For the bulk removals, a test should make one single removal fail and check that its error status is returned to the caller rather than dropped.